The chat screen no longer builds against the current conversation model and chat view model. It still expects the old contact record, with its display name, subtitle and address fields, and it wires its callbacks to view-model handlers that have since been renamed or replaced. I want the screen brought back in line so it compiles and behaves as before. The title should show the contact's name. The subtitle should show the address only when the conversation is not on the platform. Address typing should be derived from the conversation's identifier.

Today `ChatScreen` imports `ChatItem` and passes eight view-model references positionally into `ChatScreenView`: `onUpdateCheckLocation`, `onUpdateInput`, `onCloseImagePreview`, `onClickMessageLocation`, `onClickMessageImage`, `onClickMessageVoice`, `onClickMessageState` and `onClickSend`. The view reads `displayName`, `subtitle` and `address` from `chatInfo`. The view model now emits `ChatEntity`, falling back to `ChatEntity(id = address)` when the stream is empty, and it checks the platform address through `it.id`. So the old type and the old handler names probably no longer resolve, and the screen fails to compile.

I'll switch the import and the `chatInfo` parameter default to `ChatEntity`. I'll use `name` for the navigation title and `id` both for the offline subtitle and for `AddressType.from`. Keying `remember` on `chatInfo` still means the address is parsed again only when the entity changes. I'll rewire the eight arguments to `setTyping`, `setInputText`, `clearMedia`, `showActionSheet`, `updateMediaPath`, `openLocation`, `showTipsDialog` and `sendMessage`, in that order. Named arguments would be sturdier, but the existing comment says the call relies on parameter order, so I'll keep positional arguments and update that comment to describe the new pairings. Because nothing checks the order except matching signatures, I still need to confirm against `ChatScreenView`'s parameter list that each handler lands in the slot whose meaning it serves. That matters most for the `openLocation` and `updateMediaPath` positions.

One edge case is the placeholder entity. It carries only an `id`, so until the real record arrives the title is probably empty and, when offline, the subtitle shows the raw id. A test should check four things: the title comes from `name`, the subtitle is null when online and shows the id otherwise, `AddressType` is derived from `id`, and each UI callback reaches its intended view-model method.